Tests that act as a second device of the same user repeat the long chain that reaches the app's API client. AccountTest keeps its own private helper for this, and SubscriptionTest spells the chain out inline. The tests should share one way to reach the client so they stay short and consistent.

In SubscriptionTest, the failed-products test logs the session out from elsewhere. It does this by walking app().getAppComponent().profileFetcher().getApi().getApiService() and then calling logout on it. AccountTest already wraps that exact chain in a private api() helper, whose comment explains that the app's own client stands in for a second device. Keeping two copies means any change in how the client is reached has to be made twice. I move the helper into AppTestBase as a protected api() that returns ApiService, with the same comment. AccountTest then drops its private copy and the now-unused ApiService import, and SubscriptionTest calls api().logout(...).

I could have copied the private helper into SubscriptionTest instead, but the base class is where shared device behaviour already lives. Behaviour stays the same, since the body is identical. The existing tests are the check.